The detail-report screen's call site, handleHighlightRoomResponse, needs to run its highlight-room status handling as a coroutine body. Today the plain highlightRoomStatusHandler function cannot be passed where a suspend block taking a CoroutineScope is expected. Launching it should simply run the existing handler unchanged.

Today highlightRoomStatusHandler(it, wrapper) is an ordinary function. It takes an ApiResponse and a DetailReportClickViewModel and branches on the response, throwing NoWhenBranchMatchedException for an unmatched case. The call site in handleHighlightRoomResponse probably launches work in a scope and wants a suspend (CoroutineScope) -> Unit to hand over. I am matching what the neighbouring detail-report and voucher files are getting: a small class that implements that function type, holds its arguments as fields and forwards them in invoke. I am not rewriting the handler as a suspend lambda inline. The class takes a Continuation<*>? like its siblings, but it only accepts it and does not use it, so callers can pass null.

The handler's behaviour stays as it is, including the throw on an unmatched branch, which now surfaces inside the coroutine. I need to add the Continuation and CoroutineScope imports, and handleHighlightRoomResponse probably needs a look to use the new class. A test should check that invoking it with a given response has the same effect on the view model as calling highlightRoomStatusHandler directly, whatever the completion argument is.